The test helper that taps a view, the way a user would, lets through taps that no user could make. It taps a view that is disabled, or that sits inside a disabled clickable container. It also passes an unlabelled icon whenever any text at all appears in its parent, however large that parent is. Because of this, tests can go green on screens a real user could not operate. The tap check should refuse disabled controls and should accept an icon only when a real text label sits beside it in the same small row.

At present `tap` checks that the control is on screen and carries words. For an `ImageView` it accepts any words found anywhere under the icon's parent, using `words(parent)`. Two things are missing. First, it never looks at `isEnabled()`, so `performClick()` still fires on a disabled view and the test passes. Second, when the parent is a whole form or a screen layout, some text always exists somewhere in it, so almost any icon counts as labelled. Even a neighbouring button's caption counts.

To fix the first, I walk from the control up through its View ancestors. The control itself must be enabled. An ancestor fails only when it is both disabled and clickable, because a disabled plain layout does not block touches, but a disabled clickable wrapper does. To fix the second, I add a `label` helper. It returns a sibling `TextView` that is not a `Button` or `EditText` and shows words. It only looks when the parent is at most 48 dp taller than the icon, which covers an icon with one line beside it or under it. The dp value is scaled by display density. If the parent is not a ViewGroup, there is no label. I keep the rule structural rather than matching on ids, so it works on every screen.

This is stricter, so some tests may now fail where they relied on a disabled or empty form. A submit button that is disabled on empty input is one likely case. Those tests probably need to enter real but invalid values instead, for example a receiver number that is too short or an amount of zero. Their expected messages will change to match. Tests should pin down two things: tapping a disabled control fails with "is disabled", and an icon in a tall container with no nearby label fails with "shows no word".